ValueAdapter3 and the other list adapters extend an unclearly named base, a_2, and override a method named j. This hides which library adapter they build on and what the hook does. They should extend the quick-adapter library's base class directly, using its documented binding method name, so the code is readable and maintainable.

Right now ValueAdapter3 imports s8.a_2 and extends a_2<T, BaseViewHolder>. It binds each item in an overridden protected j(BaseViewHolder, T), which checks for a SubmitResult and writes its value into the tv_people TextView. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the natural base is that library's BaseQuickAdapter, and its per-item hook is convert. I'll switch the import and the superclass. I'll rename the override to convert with the same parameters. The body stays as it is, so the SubmitResult check and the text binding don't change.

The same swap applies to StationNameAdapter, VersionAdapter, SortDescAdapter, WorkOrderAdapter, CheckResultAdapter, and the charger, module and TBMU version adapters. Other adapters probably need it too. One risk is @Override. It only passes if BaseQuickAdapter really declares convert with this exact signature, so the build has to confirm that. It's also worth checking whether anything still calls a_2 or j directly. A test should bind a SubmitResult item and assert that tv_people shows its value.